Several data-layer calls act on the wrong column. Reading an order line back returns the product name in its stock id. Renaming a warehouse or a responsibility centre either changes nothing or changes a different row, because the row is chosen by the wrong value. A similar rename problem affects saved connections. Asking for a customer's sales conditions on one product also returns that customer's conditions for every other product, so the wrong discount can be applied. Each call should read and match on its own column, and tests should hold that in place.

The faults share one shape: a value is read from or compared with the wrong column. In Sifarish_db_Mallar_repo, the lookup that fills a single order line sets stock_id from the "adi" column, so stock_id comes back holding the product name. In DB_Warehouse_repo.update the WHERE clause compares KEY_whouse_id, the anbar_id column, with anbar.id. DB_Mes_Mer_Kodu_repo.update compares the mesuliyyet_id column with the object's int id turned into text. DB_Connection_repo.update matches KEY_CONN_NO against db_connection.id. Each of these should use the field that belongs to that column: stock_id, anbar_id, mesuliyyet_id and baglanti_no.

The sales-conditions lookups in Satish_Sertleri_Repo are a separate case. All three queries read "musteri_code = ? OR musteri_code = '*' and mal_code = ?". Because AND binds tighter than OR, every row for the customer matches whatever its mal_code is, while '*' rows match only on the product. The existing comment already says this. The intent is "this customer or the wildcard, for this product", so I will put parentheses around the OR in all three queries and update the comment to match. I prefer that to filtering in Java. It keeps a single query, and callers that rely on the '*' fallback keep it.

I want tests that fail on the present code, so I am adding them to DataLayerTest. For the order line I insert one with stock_id "17" and adi "Tea" and read it back through getStudentById using the id that insert returns. Today that yields "Tea".

For warehouses the insert order matters. I insert anbar_id 2 with code "A02" first, then reuse the object for anbar_id 1, code "A01", name "First". The first inserted row probably receives the lower row id. If so, the old update, which matches on id, renames the A01 row instead of A02. So I fetch the A02 row, rename it "Second", and check two things: A02 now reads "Second", and A01 still reads "First". The second check is what catches an update that lands on the wrong row rather than on no row at all. For responsibility centres the key "R01" is text, so the old update, which sends a number, can never match it. Inserting "R01", changing kodu to "Sales" and reading it back covers this.

For sales conditions I insert two rows for customer "M1": product "S1" with discount "5" and product "S2" with discount "10". I ask getById, getByIdO and geetAll about ("M1", "S1"). The repo's comments say one lookup keeps the last matching row and another effectively takes the first. Under the old query the last row is probably the S2 row, so getById should show the fault. getByIdO may pass either way, but it still pins the intended result. The row count from geetAll, which must be 1, is the clearest check. I reuse one row object between inserts, so I need to be sure insert copies the values rather than keeping the object.

Two edge cases remain. I am leaving the wildcard path untested for now, and it could use its own case: a '*' row for S1 with no customer-specific row. I am also not adding a test for the connection rename here. It follows the same pattern as the other two renames, so a matching test would be cheap to add later. The update javadocs in the warehouse and responsibility-centre repos describe matching on id, so I will correct them to name the field actually used.